Several hand-maintained Moshi JSON adapters use inconsistent imports for the reader and writer types. The reader is imported from com.squareup.moshi under the alias JsonReader3. The writer comes from app.payment as JsonWriter4 instead of from Moshi. This makes the adapters hard to read and inconsistent with the rest of the Moshi usage. It probably also risks override signatures that do not match Moshi's JsonReader and JsonWriter. The adapters should refer to Moshi's own JsonReader and JsonWriter by their plain names, with their behaviour unchanged.

Right now the rate calculator response adapter imports com.squareup.moshi.JsonReader under the alias JsonReader3 and takes its writer type from app.payment.JsonWriter4. Both are used in the options field, in fromJson's parameter and in its local _reader variable, and in toJson's parameter. The same pattern of alias plus odd writer import repeats across the splash, topup and remittance adapters. Why the alias and the app.payment writer exist is unclear. Since the JsonAdapter these classes extend is meant to line up with Moshi's reader and writer, I want the signatures to name those types directly.

I am switching both imports to com.squareup.moshi.JsonReader and com.squareup.moshi.JsonWriter and renaming every use. I am deliberately not touching the other app.payment imports such as JsonAdapter, Types and Util. Those still need a separate look to see whether they are compatible with Moshi's types, but mixing that into this change would widen it.

I am also keeping parameter names like writer4 and reader3 as they are, because renaming them is cosmetic and they are local. Options.of keeps the same names in the same order, so selectName indices and the mask bits stay correct.

The same edit has to go into every adapter that uses the alias, not only this file. A file that still references JsonReader3 or JsonWriter4 after its own imports are switched would fail to compile. A test should round-trip each touched adapter through Moshi. For this one that means checking that originCurrency, rateTime and rateList parse and serialize exactly as before, and that toJson with null still behaves as it did.